The gift-mapping repository talks to the subscription API through types and methods with unclear names (`b_2`, `u_2`, and a bare `a()` for both sending the request and reading the result). That makes the code hard to read and hard to match against the HTTP client's documented API. We want the repository written against that client's normal public call and response types and methods, with no change in behaviour.

Today `fetchApi` asks `APIWebService.getSubscriptionApiService().mapGiftArticle(...)` for a call object typed `b_2<GiftMapFeed>` and starts it with `a(...)`, passing an anonymous `ApiCallback`. On success it forwards `response.a()` to the caller's callback. On failure it forwards the throwable. `onUnModifiedSuccess` does nothing. Nobody can tell from the names that `a()` means "enqueue" in one place and "body" in another, or that `b_2`/`u_2` are a Retrofit call and response. I plan to switch the imports to `retrofit2.Call` and `retrofit2.Response`, call `enqueue`, and read `response.body()`. Each `ApiCallback` override signature changes to match. The sibling repositories (editions, comments, contributors, categories and others) need the same edit, and `ApiCallback` and the service interfaces probably need to declare these same types or nothing will compile. I still need to check those.

Behaviour has to stay exactly as it is. The null check on `callback` stays. The empty `onUnModifiedSuccess` stays too, so an unmodified response still reaches neither callback method. That is outside this rename. Its comment already says it matches the other repositories. A test should pin down three things: a successful response hands its body to `onSuccess`, a failure hands its throwable to `onFail`, and a null callback causes no exception in either path.